Turning GPS automatic hole change on or off from the settings toggle writes the view model's flag directly, so the view model never learns the value changed. The auto-advance setting should be updated through the view model, keeping any state that depends on it consistent.

Right now both branches of the toggle assign the public field `automateHole` on `aldeTecViewModel`. The first branch forces it to false after handling the `vpar://upsell/12` link, and the other branch sets it to `booleanValue3`. Both then store "gps_auto_change_hole_v2" in the GPS prefs and call `updateDistances(true)`. A bare field write gives the view model no hook to react, and any other state or observers tied to auto-advance can drift from the field. I route both assignments through a setter, `setAutoAdvance`, on the view model. The preference write and the `updateDistances(true)` call stay here, in the same order, so I change as little behaviour as possible.

The setter is new on the view model, so that class needs it. Other places that assign `automateHole` directly probably need the same treatment, and it is worth a look whether the field can then be made non-public. A test should check that the first branch calls the setter with false and the other branch passes `booleanValue3` through. It should also check that the stored preference and the view model's value agree afterwards.